A book downloaded for offline reading leaves no lasting mark that it is downloaded. The library and the Manage Storage screen find downloaded books by a "downloadedBook_<id>" record in the user database. A finished download should leave that record, listing the book's stored chapters.

Right now, when the download loop runs past the last chapter, BookDownloadTask calls finish() and then callback.onDownloadCompleted(bookId). The chapter list and details are written where the offline loaders read them. Nothing, though, records that the whole book finished. The storage screen looks up books by a "downloadedBook_<id>" general-data entry in WonderLibraryUserDB, and that entry now has to list the stored chapters so their data can be measured and deleted. So a completed download never shows up there. I could infer "downloaded" from the preferences, but a partial or stopped download would look the same. Writing the record only on completion keeps that distinction.

At completion I build a comma-separated string of each chapter's getID(). Then I open a WonderDataSource on "WonderLibraryUserDB", call saveGeneralData, close it, and only after that call the callback. That way the listener can immediately see the book as downloaded. An empty chapter list gives an empty string, which still marks the book. A stop before the end must not write anything. A test should check that the record exists with the right ids after completion and is absent after stop.